In OptionsManager, the color getter names its parameter `optionTag`, and its doc says "The option to get". What callers actually pass is the key used to look up a global option. The name should say that it is a key, so callers are not misled, and it should match the accurate naming being cleaned up across the codebase.

Right now `getGlobalColorProperty(String optionTag, Color defaultColor)` hands `optionTag` straight to `globalOptionsStorage.getGlobalObjectProperty`. It decodes the result only when it is a String, and otherwise returns `defaultColor`. The value is plainly a lookup key, not a tag, and the javadoc's "The option to get" hides that. I'll rename the parameter to `optionKey` and rewrite the `@param` line as "The key of the option to get", changing only this method's local name and its use.

This is a parameter rename, so the signature and behaviour stay the same and callers need no edits. Other getters in OptionsManager may use the same `optionTag` wording and are worth checking so the class stays consistent. That is a judgement call and not required. No new test is needed. Existing coverage of color decoding and the default fallback should stay unchanged: a String that decodes, a non-String value, and a missing value.